The language-picker popup setup in TranslatorActivity builds the popup through a BasePopup-typed local and then downcasts it to CirclePopup. That roundabout cast adds noise and an unneeded import. I want the setup to read plainly while the popup behaves exactly as it does now.

Right now initPopup creates a CirclePopup, holds it in a BasePopup variable, sets context, anchorView, contentLayoutId and isFocusable, calls build(), and only then casts it back to CirclePopup for mCirclePop. The cast always succeeds because the object was constructed as a CirclePopup. The detour exists only because of the declared type, and it is the one reason the BasePopup import is there. The simplest cleanup is to construct straight into mCirclePop and set the same fields on it. Those fields are probably inherited from BasePopup, so they should still be reachable through the subclass type. I'd confirm that while editing. The order stays the same, with fields set before build(), which the comment above says the values are read after.

Once that is done the BasePopup import goes unused and I can delete it. Everything after build() stays as it is, including the getContentView lookup for rvList, so behaviour should not change. A quick check is that the language list popup still opens with its adapter populated.